When an accessibility service sets a slider's progress to a value beyond its upper bound, the value is not kept within range. A set-progress request above the maximum should land on the maximum, so accessibility users cannot push the slider into an invalid state.

The test already drives the slider's accessibility helper through the set-progress action. It checks that the action is refused without arguments and that a value of 70 is stored. It never tries a value outside the slider's range. Setting progress probably writes the requested float straight into the slider's values, with no clamping to the bounds. The clamping belongs where the helper handles the set-progress action, likely by limiting the value to the slider's minimum and maximum before storing it. I want the action to still report success when it clamps rather than reject the request, because assistive tools expect set-progress to move the thumb as far as it can go.

The test should send 150 and assert that the action returns true and the stored value is 100. That 100 is presumably the slider's maximum, which I still need to confirm in its setup. The existing assertions then check the node's content description as "Value, 70". So after the out-of-range case, the test must set 70 again before populating the node. The lower bound deserves the same treatment in the code, though this test only exercises the upper one.